In AddDeviceScheduleFragment, the handler for automation status branches on bare numbers 3, 2 and 0 next to named statuses. That is hard to read and will break quietly if status codes change. These cases should read as the edited, deleted and created statuses they stand for. Behaviour stays the same: hide progress, show success, go back.

The status handler treats OPERATION_STARTED by turning on the SplashScreenActivity progress. It groups OPERATION_FINISHED with the literal values 3, 2 and 0. For all four it hides progress, shows operation_success and pops the back stack. The comment above that branch refers to them only as "raw codes 3, 2 and 0", so a reader cannot tell what those numbers mean. If the status values in AutomationData are ever renumbered, the branch would match the wrong states without any error. AutomationData.AutomationStatus probably already defines EDITED, DELETED and CREATED with those values. Referencing them by name keeps the matching identical and makes the intent plain. I also need to rewrite the comment so it names these statuses instead of the numbers.

Before relying on that, I still need to check that EDITED is 3, DELETED is 2 and CREATED is 0 in AutomationStatus. If any of them differ, this stops being a pure rename and changes behaviour. A test should pin down that each of the three statuses, and OPERATION_FINISHED, hides progress, shows the success message and navigates back.